When I tap one of my own messages that failed to send, nothing explains what went wrong. The presenter tracks whether a send-failure dialog should be open, but the state the timeline screen receives never carries it, so the screen has nothing to show. I want the tap to open a dialog giving the reason, for example a plain error text such as "No network", which stays open until I close it. The screen should also learn the timeline mode, whether the room is a DM, and the focused event, so it can render correctly.

Right now `TimelinePresenter.present()` keeps `sendFailureDialogState` as remembered state and hands it to `TimelinePresentEventHandler`. The handler presumably sets it on `ShowSendFailureDialog` and clears it on `HideSendFailureDialog`. But the state object built at the end of `present()` has only the event sink, typing notifications and shield dialog data. The dialog value never leaves the presenter, so the UI cannot react to the tap. The same gap applies to the timeline mode, the room's DM flag and the focused event id.

I'll pass `sendFailureDialogState.value` into the returned state. I'll also pass `timelineMode`, `timelineRoomInfo` built from `room.isDm`, and `focusedEventId`, which I take from `focusRequestState` only when it is a `FocusRequestState.Success` and leave null otherwise. The state class probably needs matching fields. The mode is computed today inside the `remember` block that builds the event sink, so only the handler sees it. I'll hoist it into its own `remember`, computed once from `activeTimelineFlow().value` as thread or live. The handler and the exposed state then share one value, and I don't have to work it out twice per recomposition. One catch: a hoisted `remember` with no keys won't follow later switches of the active timeline. Before, the mode was recomputed whenever the sink's keys changed. I should check whether the active timeline can change during one presenter's life.

The failure reason comes from the item's `LocalEventSendState`. I expect the handler to turn `Failed.Unknown("No network")` into `SendFailureType.Error("No network")`, but that mapping still needs a look, since the test relies on it.

The test should drive the presenter through molecule with a `TimelineItem.Event` that is mine and failed with an unknown error, and record every emitted dialog state. On the first `None` it sends the show event. On `Show` it sends hide. It stops at the next `None`, all under a timeout. This pins down three things: the dialog starts closed, it opens with the exact item and error text, and it closes again. The check is that the second distinct recorded state equals the expected `Show`.